View IDs across the app are named inconsistently. Some are snake_case like swipe_to_refresh and img_empty, others camelCase like imgBack. The same kind of view also goes by different names on different screens. The IDs should follow one camelCase convention that matches the Kotlin field names, so layouts and bindings stay easy to read and keep in sync.

In VerifFragment, the Butter Knife bindings point at R.id.swipe_to_refresh, recycler_view, progress_bar and img_empty. The Kotlin fields they fill are already named swipeToRefresh, recyclerView, progressBar and imgEmpty. I'm renaming the IDs to match the field names exactly. That way one name identifies the view in both XML and code, and shared names like progressBar and imageBack mean the same thing on every screen. This fragment is a trivial case: four annotation arguments change and nothing else.

The real risk is in what else has to move at the same time. The layout this fragment inflates needs its android:id values renamed, and it is probably shared with or mirrored by PendingFragment's layout, which uses the same four IDs. Any R.id reference elsewhere, including tests, must follow. Otherwise either the build fails, or @BindView hits a missing view at runtime. A test should inflate the fragment and confirm that all four lateinit fields bind and the list populates.